The multi-item adapter, and the adapters around it, talk to the quick-adapter library and the pinned-section helper through short names such as `e_2`, `c_2`, `a(...)`, `b(...)`, `f(true)` and the field `n`. Their meaning is unclear, so reading or changing the adapter means guessing which library hook each one is. The goal is for this adapter to use the libraries' descriptive public names instead: `BaseViewHolder`, `MultiItemEntity`, `convert`, `getDefItemViewType`, `FullSpanUtil` and the rest. View types, holder creation, header-span handling and the load-animation setup must behave exactly as they do now.

Today `MultiItemAdapter` bounds its item type on `c_2` and extends `BaseItemAdapter`. It overrides several one-letter methods: `a(e_2)` for attach, `b(View)` and `b(ViewGroup, int)` for holder creation, `a(e_2, T)` for binding and `c(int)` for the view type. It reads the data list through `n`. In setup it calls `a((b_2) null)` and `f(true)`, and it calls the pinned-section helper as `b_2.a(...)`. None of these names say what they do. The meaning is only visible from comments and from how each call is used. For example, `c(int)` maps a null item to `UNDEFINED_VIEW_TYPE`, which marks it as the default view-type hook.

These methods are overrides, so their names must match the superclass exactly. `BaseItemAdapter` is moving to `BaseQuickAdapter<T, BaseViewHolder>` with `createBaseViewHolder`, `getData`, `setNewData`, `getHeaderLayoutCount` and `mData`. This file therefore has to move in the same step, or every `@Override` of a library hook here stops compiling. I'm keeping it a straight rename with no behaviour change. Each call maps as follows:
- `a(e_2, T)` becomes `convert`, which still delegates to `bindItem`.
- `c(int)` becomes `getDefItemViewType`, still null-safe over `mData`.
- `b(ViewGroup, int)` becomes `onCreateDefViewHolder`, still passing `getLayoutId(viewType)` to `createBaseViewHolder(parent, ...)`.
- The load-animation call becomes `openLoadAnimation((BaseAnimation) null)`.
- `f(true)` becomes `isFirstOnly(true)`.

I could add a thin wrapper layer that keeps the old names. That would only hide the unclear names one level down, so I'm not doing it.

Some details need care:
- The null passed to `openLoadAnimation` must keep its cast to `BaseAnimation`. The method is probably overloaded, and a bare null would be ambiguous.
- The platform `onViewAttachedToWindow(RecyclerView.ViewHolder)` casts to `BaseViewHolder` and routes to the typed overload. That typed overload calls super and then `FullSpanUtil.onViewAttachedToWindow(holder, this, headerType)`. The cast is fine because `createBaseViewHolder(View)` always returns `buildViewHolder(view)`.
- There are two `createBaseViewHolder` overloads. The one taking a `View` is overridden here. The one taking a parent and layout id is the library's and is only called here. Mixing them up would cause silent recursion or skip `buildViewHolder`.
- `headerType` is still read in `onAttachedToRecyclerView`, so it still has to be set before the adapter is attached.

Other code moves with this. `BaseItemAdapter` and `DataBindingAdapter` (which also needs `convert` and `isFirstOnly`) change alongside. So does the Kotlin adapter in `CommunitySelectorActivity`, which overrides `onCreateDefViewHolder` and uses `setPreLoadNumber` and `setOnLoadMoreListener`. Any other subclass or caller still using the short names needs a look, because Kotlin or Java overrides of the old names will either fail to compile or stop overriding.

Compiling is the main check, but a few behaviours should be tested too:
- `getDefItemViewType` returns the item's `getItemType()` and returns `UNDEFINED_VIEW_TYPE` for a null entry.
- `onCreateDefViewHolder` inflates the layout registered for that type.
- `convert` reaches `bindItem`.
- Attaching a holder in a grid layout makes header-type rows span full width.